The header's shortcut icons (the dynamics, friends, diamond and classmates user lists, the user page and the user section) each look up the current user's id through `AppContext.getInstance().getUser()`. Other screens reach the same id through `getUserConfig()`, `getAccount()` or `getUserInfo()`. That leaves several paths to one value. They can drift apart, and they make the code harder to follow. The header should get the logged-in user's id from the same single source the rest of the app is moving to, so every page opened from it gets a consistent id.

Right now `HeaderView.onClick` branches on the clicked view id. For the second through seventh icons it calls `NavigationHelper.openUserListPage`, `openUserPage` or `openUserSection`, and the user id comes from `AppContext.getInstance().getUser().getUserId()`. The list pages pass a per-page code (1040, 1046, 1041, 1042) that is handed on unchanged, and `openUserSection` gets a trailing 0. The weak point is not any one branch. It is that the id comes from the `getUser()` accessor, while elsewhere the same id is read through `getUserConfig()`, `getAccount()` or `getUserInfo()`. That is several sources for one piece of state.

The fix is to read the id through `AppContext.getInstance().getDataHelper().getUserId()` in every branch, the same accessor other call sites are being moved to. Community detail, the mine fragment's friend shortcut, the publish flow and the JS bridge all switch to `getDataHelper()` as well. I could keep `getUser()` here and only tidy the others, but then this file stays out of step with the rest. I keep everything else as it is: the titles from `WBApplication` string resources, the page codes, and the trailing 0 for `openUserSection`. Every branch must change, since a leftover `getUser()` call would bring the split back.

One edge case is the logged-out state. Whatever `getDataHelper().getUserId()` returns then is what gets passed on, so it probably needs a look that it behaves sensibly before login. It should not be assumed to match the old accessor without checking. A test should click each icon and confirm that the navigation call gets the data helper's user id along with the expected title resource and page code.